The employee-schedule status adapter still calls members that no longer fit the codebase. It looks employees up by user code through a method name that other screens are dropping, and it calls two cryptically named adapter methods, `c(...)` and `f()`, where the meaning should be "register a child click listener" and "refresh the list". Across the app, employee lookups are being unified on one `EmployeeManager` entry point. This adapter should follow that, and it should use the readable adapter API, without any change in what users see or tap. Until then it is hard to read and out of step with the other adapters.

Today `EmpScheduleStatusAdapter` binds two row layouts. Both resolve an `Employee` through `EmployeeManager.getInstance().getEmployeeByField(EmployeeField.USER_CODE, ...)`, then use `isDeleted()` to choose between the yilizhi image and label and the normal head and name. The row then registers clickable children with `holder.c(...)`, which covers `relative_head_i`, `iv_head_icon_ii` and, when `hasDuang`, `iv_bida_ii`. `updateList` and `clearList` end with `f()`. A comment above the `stackBarView.setData` call even refers to `f()`, because `maxScheduleCount` has to be recomputed before that refresh.

The need is consistency. Sibling adapters and activities are moving their employee lookups to `EmployeeManager.getInstance().findEmployee(EmployeeField.USER_CODE, ...)`. Some of them previously went through `checkUserChanged()` with `getEmployee`, `findByField` or `getEmployeeByField`. This adapter should use the same single call. The single-letter holder and adapter calls are unclear names for what look like the base adapter's child-click registration and the standard data-changed notification. So I'm replacing them with `holder.addOnClickListener(...)` and `notifyDataSetChanged()`. I'll keep the same view IDs and call sites so click handling and refresh timing stay the same. I'll also update the comment so it names the real refresh call.

I'm keeping `getInstance()` rather than switching to `checkUserChanged()`, because the other call sites are converging on `getInstance()` too. I'm not adding a local lookup cache or wrapper either. Each call site makes the same one-line lookup, so swapping the method is the smallest faithful edit. The null checks stay: `emp != null && emp.isDeleted()` still guards both the image and the name, so an unknown code still falls through to `HeadImageLoader.loadUserHead` and the display-name path. I still need to confirm that `findEmployee` returns null for a missing code rather than throwing, as the old lookup apparently did, because the existing branches depend on it.

Other things have to change alongside this. Every other caller of the old lookup names should move to `findEmployee` in the same pass, so nothing is left calling a method that may be removed. That includes the birthday wish edit screen, the location and fence adapters, the selected-receiver list, the work-execute grid, the photo search screen and the contact member adapter. I also need to check that the base adapter really exposes `addOnClickListener` on its holder and `notifyDataSetChanged` on the adapter, and that `mData` is still the backing list.

A test should pin down the following. A row whose code maps to a deleted employee shows the yilizhi drawable and string in both layouts. An unknown code loads the normal head. Tapping the head, and the bida icon when it is visible, still reaches the item-child click listener. After `updateList`, the bars are drawn against the new `maxScheduleCount`. After `clearList`, the list is empty on screen.